In the contacts list, a row for a friend whose real name is already visible ("已实名") can still react like an "申请查看实名" button once the list has been filtered. Searching re-binds recycled row views. A row that earlier showed the apply button keeps its click handler, so tapping the "已实名" label sends a request to see the real name for whichever contact was bound before. Tapping an already-visible real-name label should do nothing, whatever the scrolling or searching history.

In ContactsListAdapter's getView, the branch for auth == 1 with isAuthLook == 0 sets the auth view's text to "申请查看实名", attaches the adapter as its click listener and tags it with the contact. The comment there says the other branches hide the button, so a stale tag cannot be clicked. That is not true for the "已实名" branch. It sets the text, makes the view VISIBLE and sets the blue background, but it never touches the listener. A recycled view that was last bound to an "apply" row therefore keeps both the listener and the old contact tag. A click on a visible "已实名" label then sends an application for the wrong person.

The fix is to clear the listener in the "已实名" branch by calling setOnClickListener(null), and to rewrite the comment so it states what actually holds. I could instead check the tag's isAuthLook inside onClick, but the stale tag points at a different contact, so that check would be wrong. Clearing at bind time fits the existing per-bind pattern. Passing null also makes performClick return false, which gives the test an easy signal. Whether the adapter's View leaves the view clickable after the listener is nulled still needs a look, but performClick only reports the listener.

The test logs in, marks the current user as authenticated and serves two friends with real names: Amy with is_auth_look 0 and Bob with is_auth_look 1. It lays the screen out and then types "李" into filter_edit so the list re-binds. It then asserts that the row at index 1 has an item_auth showing "已实名" and that performClick on it returns false.